The main screen's view binding is named PendingApprovalBinding, yet it inflates the activity_main layout with the bottom navigation and FAB. It has nothing to do with a pending-approval screen. Anyone reading MainActivity is misled about which layout backs it. The binding should carry a name that matches the main screen's layout, with no change in behaviour.

MainActivity holds a binding of type PendingApprovalBinding, exposes it as `b`, and calls its inflate before setContentView. That class inflates R.layout.activity_main and binds a CoordinatorLayout root, bottomNav and fab. Its own doc comment admits the layout is activity_main and that the odd name comes from how MainActivity refers to it. The mismatch is the whole problem. Nothing is broken at runtime, but the name suggests a separate approval screen. Someone looking for that layout, or editing this one, would be sent the wrong way.

I'm renaming the class to ActivityMainBinding, which matches the layout name it inflates. The alternative is keeping the class and only adding a typealias or comment in MainActivity, but that leaves the misleading type everywhere else it appears. In this activity the field, the `b` accessor and the inflate call switch to the new type. The binding's fields and the layout it inflates stay the same, so fragments reaching through `b` should keep compiling. Other references to PendingApprovalBinding elsewhere in the project still need a search. A build plus a launch check that the bottom nav and fab still appear is enough.